The `@Body` parameters in our Retrofit service interfaces are named inconsistently. `PPMCallApiService` and many sibling services call them `requestBody`, where `request` is the name we want everywhere. Please make the body parameter name uniform across the API service interfaces, including the call-availability, user-call and PPM session endpoints. Readers and callers then see one convention.

In `PPMCallApiService`, `updateCallAvailability`, `updateUserCall`, `startPPMSession` and `updatePPMSession` each take a `@Url url` with a default value and then a `@Body requestBody` of the matching request type. The same `requestBody` name turns up across the other service interfaces: audience, groups, notifications, search, content packages, MireTo, documents and supporters. The plan is to rename them all to `request`. Retrofit binds the body by the `@Body` annotation, not by the parameter name, so the serialized HTTP request is unaffected. Types, URLs and return types stay as they are.

The real risk is Kotlin named arguments. Because `url` has a default, callers probably pass the body by name, for example `requestBody = ...`. Every such call site has to be renamed at the same time or it stops compiling. I need to find those callers across the project, including defaulted ones like `getBadWords`. A clean compile is the main check. Existing tests that call these services with named arguments should also still pass after the rename.